Three problems in the workbook view. If reading sheet names or the initial sheet fails while a book is being attached, the error goes up to the caller, but the view stays registered as a listener and observer on the target book. The first, previous, next and last tab buttons draw the tab strip directly instead of going through a normal repaint. When the view is scrolled horizontally, the check for whether the last visible column fills the work area gives the wrong answer. Attaching should clean up after itself on failure, tab scrolling should repaint reliably, and the work-area edge should be right at any scroll position.

While a book is being attached, the code registers a new BookEventsImpl on target. It then calls cbook.getSheetNames(), getSheetNames() and getIndex(cb.getInitialSheet()), and any of these can throw CException. If one does, the listener stays on the target and the observer stays registered, so a view that failed to attach keeps receiving events. I'll wrap those three calls in a try block. On CException it removes bookEvents from target, calls removeObserver() inside its own catch-all so a second failure can't hide the first, and then rethrows the original exception. Catching only CException keeps the cleanup aimed at the failure these calls declare. I declare sheetNames and activeIndex before the try so the tab-building loop after it stays the same. A test should make getSheetNames throw, then check that the exception still reaches the caller and that the target no longer holds the listener.

The four tab navigation handlers all call drawBottomTab(getGraphics()). getGraphics() can probably return null when the component is not displayed. It also paints outside the normal paint cycle, so the tabs can be painted over or lost. I'll send all four through one method, redrawTabs. I still need to check that it exists, or write it, and that it repaints the tab strip properly even before the component is shown. Having one entry point means there is a single place to get this right.

In the work-area calculation, the code compares getLastVisibleCol() minus hScrollBar.getValue() with wa.right. The current scroll value moves as the user scrolls, so the comparison drifts. My reading is that the right base to subtract is the scrollbar minimum. That inference still needs checking against how getLastVisibleCol is defined. A test should scroll horizontally and confirm that wa.right is the same as with no scrolling.